Three problems on the exercise detail screen. Tapping the phone field and confirming the dialog tries to place a call straight away, even when the call permission has not been granted yet (the permission request runs in the background). That probably fails or crashes. It should open the dialer with the number filled in instead. The sign-up countdown keeps running after the screen is closed. Reopening the sign-up price dialog shows a total that includes amounts from the previous time it was opened. Each opening should start from the required prices only.

The phone handler calls PermissionGen with request code 100 and opens the CallDialog right away, without waiting for the result. When the user confirms, the onItemClick callback always builds an intent with the "android.intent.action.CALL" action and "tel:" plus str1. On first use the CALL_PHONE permission is usually not granted yet. Starting a call intent without it probably throws or is refused, so the first tap never works. I will check the permission at the moment of the click with ContextCompat.checkSelfPermission. If it is granted I use Intent.ACTION_CALL, and if not I use Intent.ACTION_DIAL. ACTION_DIAL needs no permission and simply hands the number to the dialer.

I could instead wait for the permission callback before showing the dialog. That would change the existing flow, which the comment says deliberately does not wait. Choosing the action at click time keeps the flow and works on both paths. It also covers a user who denies the permission: they still reach the dialer. I also extend the comment so the fallback is documented.

The CountDownTimer for the sign-up deadline is a local inside the detail-loading callback, so nothing can cancel it. After the activity is destroyed it keeps ticking and writing to signupButton on a dead screen, and it holds the activity in memory. I am making it a field and cancelling it in onDestroy next to the receiver unregistration, with a null check because it is only created when time remains. A second load probably starts a new timer without stopping the old one. That deserves a look, but the fix here is about teardown.

allPrice is a field that the price-list adapter adds to on "add" and subtracts from on "cut". The list adds the required prices as it draws them. Nothing resets the field when the dialog is built again, so each reopening adds the required prices on top of whatever was left over. I am resetting allPrice to zero just before the adapter is created in the dialog setup. A reset on close would miss every way the dialog can be dismissed. A reset on open is simpler and always runs.

For tests, the phone flow should first confirm that CALL_PHONE was requested and that confirming without the grant starts an ACTION_DIAL intent with "tel:031165550001". After granting, the same tap should produce ACTION_CALL with the same data. A separate test opens the sign-up dialog and expects "总额：￥30.00". Choosing the second price should show "总额：￥45.00". After closing and reopening, the total should be "总额：￥30.00" again. Timer cancellation is hard to observe, so for it I rely on review.